The video editor launches its sub-activities with bare request-code literals: 1130 for theme selection, 813 for background music, 3 for the make-video order screen and 1 for the gallery image picker. The same numbers are repeated in the activities that check results. Nothing ties each launch to its handler, so a typo or a reused number would quietly send a result to the wrong handler. Each request code should be defined once, with a readable name, and used everywhere it is needed.

Right now the launch methods in VEMainActivityImpFrgInterface call startActivityForResult with literals: 1130 for the theme screen, 813 for BGM, 3 for the order screen and 1 for the gallery picker. VEMainActivity.onActivityResult compares requestCode against those same four numbers to pick bgmActivityResult, themeActivityResult, orderActivityResult or cmAddActivityResult. VEMakeVideoOrderActivity starts the gallery itself with 1 and checks 1 in its own onActivityResult. A comment there has to explain what "request code 1" means, which shows the literal is not self-describing. The real issue is that the sender and the receiver agree only by convention.

I'll use the shared VEConstants interface in com.lge.videostudio.iface. It is already the natural home for app-wide constants, so I'll put the named request codes there and refer to them from every place that sends or receives. I'm not making them private constants per activity, because the codes cross class boundaries: the launcher lives in the Imp base class and the handler in VEMainActivity. The numeric values must stay exactly the same, so behaviour doesn't change. The theme-selection name is my choice. The BGM name keeps the existing "SELCTION" spelling for consistency with the rest of the codebase.

VEMakeVideoOrderActivity needs a new import of VEConstants. Both of its gallery launches, in the collage branch and the slide-show branch, switch to the constant, and so does its result check. A test should confirm that each launch still leads to its matching handler, and that an image picked from the order screen still disables the OK button and shows the loading view.